When sending a Customer.io open event, any failure while writing the request body or reading the response leaves the output stream open and the HTTP connection never disconnected. The stream and connection should always be released, whether the request succeeds or fails, so failed events don't leak connections.

Right now CustomerIoOpenEventTask builds the JSON payload, wraps urlConnection.outputStream in a DataOutputStream, writes, flushes and closes it, then reads responseMessage and responseCode, and only then calls disconnect. All of this sits inside a try whose catch just logs the exception. If writeBytes or flush throws, close is skipped. If anything from getting the output stream through reading the response throws, disconnect is skipped. The catch block never cleans up, so the stream and the connection stay open.

I'll nest two try/finally blocks. The inner one closes the DataOutputStream after write and flush. The outer one calls disconnect after the response is read. Kotlin's use() would handle the stream, but HttpURLConnection isn't Closeable, so disconnect still needs its own finally. I'm keeping both blocks inside the existing try so the catch still logs any error and the event is still not retried. A test should make the output stream or the response read throw and check that disconnect is still called and that close is called whenever the stream was created.